The job detail ambience screen's Adobe page-view call no longer matches the analytics tracker, which now takes a boolean flag and a show-visit state in its own analytics enum type. The screen should still report the job number, page name and visit state correctly.

At the moment the ambience view controller passes the job number, false, the friendly page name, the DTO's own show-visit state and a trailing null to trackJobDetailPage. The tracker now wants a boolean in the fourth slot and a com.garlevio.baitoru.data.enums.ShowVisitState in the fifth, so the DTO's enum can't be passed through directly. I'll pass false for the flag, which is the same value the sibling job detail controller uses in that slot. I'll convert the state by name with valueOf, the same approach VisitViewHolder uses for its visit type. A hand-written when mapping would be more code to keep in sync, and it gains nothing while the constant names match.

The risks are that valueOf throws if the two enums ever drift apart, and that it fails if getShowVisitState() returns null. Both need a check: whether the DTO can hold null here, and whether every constant exists in both enums. A test should confirm that each DTO state reaches the tracker as the state with the same name, alongside the correct page name and job number.